The page-4 product-label fragment of the presentation screens does not fit the libraries and model we now build against. It overrides and calls Fragment and image-loader methods by short, unclear names, such as d(), h(), t() and v.a(...), that are not the standard API. It also reads caption fields through accessors the Caption model no longer offers. I want this fragment expressed in the standard Fragment lifecycle and image-loading API, and reading the current caption fields. Rendering must stay exactly as it is: the single-fund embedding, the second label only when there are two or more funds, page numbering, and the conditional image.

Today this fragment inflates its layout in onCreateView and reads the "pojo" entry from its arguments through h(). It overrides d(Bundle) and calls super.d(...) there. When the presentation has exactly one fund, that method hides the end-of-document marker and page number and zeroes the root view's padding, which it gets through t(). It also hides dummy_view. Otherwise it resizes the page with Utility.resizeFragmentWithToolbar, passing l() cast to Activity. Context comes from j(), and the caption image is loaded through a chain of v.a(...) calls. None of these names says what it does. The caption text and image come from getDisclaimer, getInfo and getImageName, which no longer match the Caption accessors we want to use.

The fix is to give each unclear call the meaning its usage already implies. h() is only ever asked for serialized and int values under the keys that newInstance writes, so it is getArguments(). d(Bundle) is a lifecycle override that calls super and then works on the already-inflated root view, so it becomes onActivityCreated. t() is null-checked and then given padding and searched with findViewById, so it is getView(). l() is cast to Activity for the resize helper, so it is getActivity(). j() feeds LayoutInflater.from and getResources(), so it is getContext(). The image chain reads as context, then source, then drawable id, then target ImageView. That maps onto Picasso.with(...).load(...).placeholder(...).into(...), and the import changes to match.

I prefer a straight rename over restructuring, such as moving the single-fund handling into onCreateView or caching the context. A rename keeps the timing of the visibility and padding changes exactly where it is now. It also lets me check the sibling fragments the same way. Page2Fragment, Page3Fragment and PresentationPageOneFragment follow the same pattern and need the same treatment. Page3Fragment is where Page4Fragment gets embedded through the child fragment manager, so its call to newInstance must keep passing "pojo" and "pg_no". The caption accessors are renamed too: the disclaimer text comes from getFootnote, the info text from getTitle, and the drawable name from getSubtitle. I still need to confirm in the model that these return the same content the old fields held.

Some edge cases have to keep working. onCreateView still returns null when container is null. In that case endOfDocView and pageNumberView are never assigned, because onCreateView returns before any view is inflated. I am not changing that path. The getView() null check around the padding and the dummy_view lookup stays. The single-fund test remains size() == 1, and the else branch covers every other count. In bindProductLabels the first label is always bound, so at least one fund is needed. A second label is added only when size() > 1, and funds after index 1 get no label. The image is still loaded only when Utility.getDrawableId returns a value greater than zero.

The page number string still uses page_number_text_template1 with the "pg_no" argument. The comments that refer to d() should now name onActivityCreated, so they stay accurate.

A test should cover three things. With a one-fund presentation embedded in Page3Fragment, the end-of-document marker, page number and dummy_view are GONE and the root padding is zero. With two funds, two label blocks appear. Each block should show the footnote, the fund name and the HTML-rendered title from its caption. With a subtitle that resolves to no drawable, no image load is attempted, and with a valid one the product_label_image receives it. A build of all the presentation fragments together would confirm that no unclear names remain.